The white-label login activity for Ouinex no longer compiles against the screens and factories it wires together. The Login, Register, RegisterCorporate and ForgotPassword composables declare their view-model factory and navigation-controller parameters under different names than the activity uses. The factories now take an authentication repository, not a navigator. The activity also takes its config provider from the wrong locator. I want the activity to build again and to hand each screen its intended factory and nav controller. The login flow is the app's entry point, so nothing else can be exercised until it builds.

Right now `OuinexLoginActivity` builds its collaborators before `super.onCreate`. It takes the config provider from `ServiceLocator`, builds `LoginApiAdapter` and `ApiListProvider` from it, and creates `AuthViewModelFactory`, `ViewModelFactory` and `AuthViewModelFactory3`. It passes these into a `NavHost` using named arguments such as `viewModelFactory`, `navController` and `loginActivity`. The screens declare other names. `LoginScreen` takes `loginScreenViewModelFactory`, `navHostController` and `context`, and its factory type is now `AuthViewModelFactory`. `RegisterCorporateScreen` takes `registerCorporateScreenViewModelFactory`, now typed as `AuthViewModelFactory3`. The register and forgot-password screens follow the same pattern, with `registerScreenViewModelFactory` and `forgotPasswordFactory`. Every call site is therefore out of step.

For the screens, the fix is to rename the named arguments to match the declared parameters. I keep the arguments named, not positional, because the screens are Kotlin composables and mix `modifier` with the other parameters in different orders. For the constructors I switch to positional arguments. `AuthViewModelFactory3` is a Java class, and Kotlin does not allow named arguments when calling Java, so `adapter =` and `apiProvider =` cannot work there whatever the names are. `LoginApiAdapter` and `ViewModelFactory` probably have the same issue, or at least different parameter names. Positional calls avoid depending on names that don't exist, but I still need to check the parameter order and types of those constructors.

`AuthViewModelFactory2` and `AuthViewModelFactory3` now take an `AuthenticationRepository`. That only type-checks if `LoginApiAdapter` implements that interface, which needs a look. The config provider moves to `ServiceLocator2`, which is probably the object that implements the config type `LoginApiAdapter` and `ApiListProvider` expect. I need to confirm that, and that the old `ServiceLocator` is not the right source anymore. The comment says the factories are created before `super.onCreate` and captured by the composables, and that ordering stays the same.

The main check is that the module compiles. After that, a UI test should start at "Login" and navigate to "Register", "RegisterCorporate" and "ForgotPassword". It should confirm each screen renders with a working view model from its factory and that back navigation through `navHostController` works.